The photo-directory helper does not work as a normal LoaderManager client: its load and stop methods call members whose names are unclear and are not the LoaderManager calls for starting and tearing down a loader. Loading photo folders, and stopping that load, should work through the standard loader lifecycle.

Right now getPhotoDirs calls d(...) on the activity's support LoaderManager with INDEX_ALL_PHOTOS, a fresh Bundle and a PhotoDirectoryLoaderCallbacks. stopLoader calls a(INDEX_ALL_PHOTOS). Those names say nothing about what they do, and they probably do not resolve against the LoaderManager API that the project builds with. The comment above the first call says "init or restart loader", so the intent is clear. I want initLoader for loading and destroyLoader for stopping, keeping the same id, arguments and callbacks.

I am choosing initLoader over restartLoader on purpose. initLoader reuses an existing loader for INDEX_ALL_PHOTOS, so a repeated call or a configuration change gets the cached cursor back through the callbacks instead of querying the media store again. restartLoader would throw that result away every time. destroyLoader stops callbacks and frees the cursor, and it is harmless if no loader was ever started. Other callers in the project that use the same unclear loader methods still need a look. A test should check three things: getPhotoDirs delivers directories to the PhotosResultCallback, a second call reuses the loader, and nothing is delivered after stopLoader.